Generated bar volumes are wrong whenever the volume variation is large. Each new volume should fall anywhere between the start volume minus the variation and the start volume plus it. Today only a small slice at the bottom of that range is ever reached, so volumes drift downward and never reach the upper part. Volume should be spread across the whole range, both for new bars and for updates to the last bar.

Right now the next volume is computed as lowVolume plus tRandom.nextInt(Short.MAX_VALUE) modulo (highVolume - lowVolume). That random value only runs from 0 to 32766. When the span is at most that size the modulo behaves acceptably. When the span is larger, the offset can never exceed 32766, so every draw lands in the bottom part of [low, high). Because each new volume seeds the next one, this bias also compounds downward across bars. The same expression appears in two places: where bars are first generated and where the last bar's high, low and volume are updated. Both need the same fix.

I want a random offset as wide as the long span. Java's nextLong can be negative, and a negative offset would push the volume below lowVolume. Math.abs is not an option either, because it returns Long.MIN_VALUE unchanged. Masking with Long.MAX_VALUE clears the sign bit and always gives a non-negative long, so the result stays within [low, high). Random.nextLong(bound) probably isn't available on the targeted Java level, so I'm not relying on it. Modulo bias at this width is negligible. The span still has to be at least 1, or the long modulo throws ArithmeticException, and I'll keep the comment that says so. A test should use a variation much larger than 32767 and check two things: that generated volumes go above low + 32766, and that they always stay within [low, high).